In the PDF viewer activity, the intent's "title" extra is read into a local variable called `param`. The long chain of comparisons then checks `param` against every known title. That name says nothing about what the value holds, so a reader has to go back to the extra's key to find out. Rename the local so it says it is the title. Behaviour must not change: the same exact, case-sensitive matching, the same order, the same document for each title, and the special orientation/fullscreen handling for the sample-routine title.

Right now onCreate reads the "title" string extra from the launching intent into a local named `param`. It then runs a long if/else-if chain. Each branch compares `param` with a fixed title using equals and calls displayPDF with a link, or with "holiday.pdf" for the holiday-list title. The comments above the chain already say the match is exact and case-sensitive, that it runs top to bottom, and that the first equal title wins. One branch, the sample-routine title "নমুনা রুটিন", also sets orientation and the fullscreen window flag before it loads.

The problem is only about naming. `param` is the vaguest name possible for a value whose meaning is fixed: it is the title the caller chose. Every comparison in the chain reads as "param equals some title", so the reader has to work out for themselves that the variable is a title. Naming it `title`, after the extra's key, makes each branch read as it should. This matches other tidy-ups in the project, such as `classOne` becoming `classTwo` in InnerMenu's classTwo method and `mPlaylistIds` becoming `mPlaylistId` in the YouTube fragment. In each case the name is made to say what the value holds.

I could restructure the chain instead, for example by putting titles and links in a map, or by switching on the string. The code itself invites that. But that would change more than the name. It would risk the first-match ordering the comments describe and the special handling for the routine title, and it would be a larger review for no change in behaviour. A plain rename of the local keeps every comparison string, link and branch order as they are. It is the smallest correct step.

Edge cases stay as they are. The precondition comment still holds: the extra must be present, because equals is called on it directly, and a null would throw at the first comparison. I am not adding a null guard here, because that would change behaviour and is a separate question. Any sender that passes a title with different spacing or case still matches no branch, just as before. Nothing in the lines I am touching shows what happens when nothing matches, and that stays as it is either way.

What else has to change: every reference to `param` in the method must switch to `title`, or the code won't compile. That includes both the "} else if" and the "}else if" spellings scattered through the chain, and the branches that put the `else` on its own line. I also need to check that no other local or field called `title` is in scope in onCreate, where it would clash or be shadowed. The compiler will flag a clash, but shadowing a field would be silent, so that still needs a look. The comments already refer to "title" in prose, so they read correctly after the rename and need no edits.

For testing, the useful check is that behaviour is the same. A test should launch the activity with a few representative titles: a plain Bengali one, an ASCII one like "PTI", a hyphenated training title, and the routine title. It should then check that the expected source is handed to displayPDF, and that orientation and fullscreen change only for the routine title. It would also be worth pinning that a missing extra still fails the same way, so any later move to a guarded lookup is deliberate.